The home-screen widget gets two things wrong for a connected server. If the server name carries a flag emoji anywhere but the very start, as in "Amsterdam 🇳🇱", the flag is not shown in its own slot and stays inside the server name. The connection timer also does not show the real time since connecting. The widget should show the flag apart and the bare server name, whatever the flag's position. The timer should count up from the moment of connecting, matching what the user sees in the app.

Today renderWidget finds the flag with a regex anchored at the start of the name: two regional-indicator symbols. It then strips the flag with removePrefix. Profile titles like "Amsterdam 🇳🇱" put the flag at the end, so the regex finds nothing. The flag view stays hidden and the whole name, emoji included, goes into widget_server. I want the same flag detection the rest of the app uses, probably a shared helper in app.common that finds a flag anywhere in the name. Because the flag may now be in any position, removing it has to be a replace rather than removePrefix, followed by trim. A flag in the middle of a name would leave a double space inside, since trim only cleans the ends. A name with no flag stays untouched, as before.

For the timer, the code passes SystemClock.elapsedRealtime() - (System.currentTimeMillis() - snapshot.startedAt) to setChronometer. That treats startedAt as wall-clock time. The chronometer base is measured on the elapsedRealtime clock, and startedAt is probably already recorded on that clock, so the conversion mixes two time bases and yields a nonsense base. I still need to check where startedAt is written to confirm this. If it holds, passing startedAt straight through is correct, and the SystemClock import is no longer needed.

The test should connect to a profile named with a trailing flag and wait for the widget to report connected. It should assert that widget_flag holds exactly the flag and widget_server holds "Amsterdam". It should also check that elapsedRealtime minus the chronometer base is at least 0 and under 60 000 ms. For that, the tunnel fixture's importProfile has to accept a profile name instead of a hard-coded "Amsterdam".